The app tests hardcode the seeded backend dates, such as 2026-12-15, so they only hold while the fake server's seed data keeps those exact dates. When the seeds are shifted in time, the tests should keep passing: every date a test sends or expects must follow the seeds.

This test launches DetailWorkDayRTActivity with a SCHEDULE_DAY extra parsed from the literal "2026-12-15". It then waits up to 10 seconds for "Planned 08:00 - 16:00". That text only appears if the fake backend has a working day on that date. If the backend's seed dates are moved, for example to keep them near the real today, the activity asks for a day the server has nothing for. The test then times out even though the app works.

I will pass the literal through BackendServer.moved, from the test server package. That way the string shifts by the same amount as the seeds, instead of each test computing its own offset. The format stays "yyyy-MM-dd", and the parse stays with Locale.ROOT. The planned hours are times, not dates, so that expected text stays literal. Other tests need the same handling for their own date strings, including the dd/MM/yyyy ones, dates inside JSON bodies, and localized day names. Each test should still pass whether or not the seeds are moved.